The activity's view-model properties and helper classes carry opaque names: viewModelFlow, MainActivitySpecialViewModel1/2, MainActivityOnCreate1, a misnamed isLoading, and a "jobs" test. Rename them so each name says what the thing is. Tests reach the activity's main view model and must use the new name.

MainActivity holds its MainActivityViewModel in a property called viewModelFlow. That property is a plain Lazy, not a flow, so the name misleads. HomeViewModel is delegated through a zero-argument factory named MainActivitySpecialViewModel2, and the main view model's factory is MainActivitySpecialViewModel1. The composable content class is MainActivityOnCreate1. None of these names say what the thing does. I'm renaming them to lazyViewModel, HomeViewModelInitializer, MainActivityViewModelInitializer and MainActivityContent. Inside the content class, the local isLoading actually collects homeViewModel.isEmptyFlow, and the comments already describe it as emptiness, so it becomes isEmpty.

This is a pure rename, and behaviour must not change. The drawer condition and the RetryContent branch keep the same logic under the new name. The Koin-backed factories keep their bodies. Every caller has to follow the rename. The data tests read activity().lazyViewModel, and I'm renaming that suite to DataTest with a plainer doc comment. Those existing tests, run after the rename, are the check.